Batch uploads to OSS are hard to trust. The background batch task hands back its list of net paths even when a file failed to upload, so callers cannot tell a partial batch from a complete one. The OSS key pair is hard-coded rather than configurable, and the endpoints use plain http instead of https.

In OssUploadFilesTask, doInBackground sets currentIndex to 1, runs uploadFile and always returns netPaths. If one file fails partway, the caller still gets a list, now shorter than the input and not matching it. currentIndex probably only climbs past size when every file has gone through. So I return netPaths when currentIndex > size and null otherwise, and I note this in a doc comment. Returning null is simpler than throwing or returning a partial list with a separate error flag, and the caller only needs to know whether the batch worked.

The key pair becomes a setting, like the server base URL in Constants. It is read from System properties under daldalin.oss.*, with the current placeholders kept as defaults. The endpoint changes to https. OssTask needs the same two changes.

In OssTask, the step that advances to the next file lives inside the success branch, probably behind a check on onUploadListener. A batch with no listener then never moves on, so that step has to sit outside the branch.

Tests should check three things. A two-file OssTask batch with a null listener finishes, meaning files is reset to null, and the last file is stored. OssUploadFilesTask returns both CDN paths when both files upload. It returns null when a missing file sits in the middle of the batch.